The list screens still import the refresh/load-more callbacks from the old SmartRefreshLayout package, which no longer matches the upgraded library. Those screens need to compile and keep working with pull-to-refresh and load-more once the library version is bumped.

This activity, like many other list screens across the user, home, mine, workbench and device modules, imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout releases move these types to com.scwang.smart.refresh.layout, so once the dependency is bumped these imports break compilation. The class names stay the same under the new package. So I only update the package in the imports rather than wrapping the library or adding a compatibility shim. I expect the listener callbacks, onRefresh and onLoadMore, to keep their signatures, but I still need to check that against the new API.

The other half of the work is outside Java. Layout XML that uses the SmartRefreshLayout tag, and any header or footer classes such as ClassicsHeader, probably still point at the old package and need the same rename. The Gradle coordinates also change, since the newer artifacts are split into kernel, header and footer pieces. I also need to check that the global default header and footer setup in the Application still compiles. The test is that every module builds, and that on this screen pull-to-refresh reloads the list and scrolling to the end loads the next page.